The map screen's class is still called `MapFragment2`, even though it is the only map fragment in `app.ui.dialog`. It should become plain `MapFragment`, so the name reads as the map rather than a leftover second version. Every caller and test that refers to it should follow the new name.

Today `ClusterListAdapter` finds the map that hosts its RecyclerView with `FragmentManager.findFragment(recyclerView)` and types the result as `MapFragment2`. When a row is tapped, it calls `openProgramme` with that row's programme id. Nothing about that behaviour needs to change; only the type name does. The class itself is being renamed to `MapFragment`, so here the import and the local variable's type have to follow, or the file stops compiling.

The same rename reaches many places. `TabActivity` and `ProgrammeFragment` hold map fields and call `newInstance`. `TopPicksAdapter` and `TopPicksMapAdapter` take a `MapFragment2.GpsTracker` parameter, and `DirectionsFragment` creates a `GpsTracker` when no coordinates are given. The tests `AppStartTest`, `TabActivityTest` and `VelbeNorFragmentTest` check the root and shown fragments with `instanceof`. Other files probably mention the old name too, so I still need a project-wide search for `MapFragment2`. No new test is needed. The existing tests should keep passing and now assert `MapFragment`, which pins the tab root and the pushed map to the renamed class.